On a TV, when the search screen's search-mode dialog is reopened with the remote, focus does not land on the mode chosen before. The user has to hunt for it with the D-pad. Reopening the dialog should scroll to the current mode's row and focus it, as the sort dialog already does.

ActivityTask dispatches on a kind number. Kind 16 already scrolls the sort dialog's list to the selected row and focuses it. Nothing does the same for the search-mode dialog in GlobalSearchActivity, so on a TV its focus probably falls on whatever row comes first. I am adding a new kind, 29, that follows the kind 16 pattern rather than inventing another mechanism. The argument is the dialog's RecyclerView. The index comes from getSelectedSearchModeIndex on the activity. I scroll to that position, look up the view holder, and request focus on its itemView. If the holder is not laid out yet it is null, so I must guard against that.

The activity still has to post this task when it shows the dialog and expose the index getter. The playlist picker gets a matching fix through DeferredTask. A Robolectric test with the +television qualifier should pick row 2 in each picker, reopen it with a D-pad centre press, and assert that row 2 is focused.